The minimized screen-share view always builds itself from one fixed layout when it is created. It ignores the orientation handling used when the screen rotates. The view should start in the correct orientation and bind its controls the same way a rotation does, so both cases look and behave alike.

Right now the constructor sets a black background and stores the context. It then inflates view_screen_share directly and looks up remote_gl_surface_view, caller_time, callerName, minimize_activity, screen_rotation and end_screensharing by id. That means the first layout and the view references are set up on a path separate from orientation changes. The two can drift apart, and the view probably opens in a layout that doesn't match what a rotation would produce. I'd rather not keep a second copy of the inflate-and-bind code. Instead I'll have the constructor call setScreenOrientation(true), so there is one source of truth for which layout is inflated and which fields get bound. The call goes after this.context is assigned, because the routine probably needs it.

I still need to check that setScreenOrientation assigns every one of those six fields, since code later in the constructor and elsewhere may use them. I also need to check that it clears existing children before inflating, so a later rotation doesn't stack layouts. A test should build the view and assert that all six child views are non-null and that the initial layout matches the true case. It should then toggle the orientation and confirm the bound views are replaced, not duplicated.